The Facebook banner binder depends on a wrapper factory type that lives in the Facebook-specific adapter package, even though native ad wrapping is shared across providers. The binder should accept the provider-neutral factory from the common native ads package, so that ad networks share one abstraction and the binder stops being tied to Facebook-package internals.

Right now FacebookBannerBinder imports NativeAdWrapperFactory from the adapter's facebook package and takes it as the last constructor argument. Meanwhile NativeAdWrapper already comes from the shared nativeads package. So the wrapper is generic but the factory that builds it is not, which is probably why other providers can't reuse the same factory type. Since the factory is moving to the shared package as AdWrapperFactory, I'm changing the import and the constructor parameter type to match. I'm keeping the parameter name nativeAdWrapperFactory so the constructor body doesn't need to change.

I still need to look at everything else that referenced the old factory: the factory class itself, wherever FacebookBannerBinder is constructed, and any dependency wiring that provides it. Each of those has to point at the shared type, or the build breaks. No logic changes here, so the existing binder tests should pass untouched. The thing worth confirming is that a Facebook banner still binds through a wrapper produced by the new factory.